The villager profession registry does not compile against the fastutil version the project builds with. That version has no static `Int2ObjectMap.ofEntries` or `Int2ObjectMap.entry` factories, yet the registration of the farmer profession, the default profession and the generic profession-with-POI helper all use them to build the level-to-trade-set maps. The registry must build again without changing what it registers. Each profession should still map levels 1 through 5 to the same trade sets, and the maps should stay read-only.

Right now the registry builds each profession's trade table by calling `Int2ObjectMap.ofEntries` with a series of `Int2ObjectMap.entry(level, tradeSetKey)` arguments. It does this for the farmer profession (novice through master), for the default profession tied to `PoiTypes.LODESTONE` with the pillager ambient sound, and in `registerProfessionWithPoi`. That last one passes an empty, unchecked-cast array of `Int2ObjectMap.Entry<ResourceKey<TradeSet>>`. The fastutil on our classpath has neither static method, so the whole class fails to compile and nothing in it registers.

I could change the fastutil dependency, but other code and the game runtime probably pin a particular version. That is risky and out of scope. Another option is to replace each call site with a mutable map and explicit `put` calls. That works, but it spreads boilerplate across three places and loses the tidy entry-list style. So I'll add two small private static helpers in this class, named `ofEntries` and `entry`, with the same shapes as the missing methods. The call sites then only lose their `Int2ObjectMap.` prefix and read the same as before.

For `entry` I'll return an `AbstractInt2ObjectMap.BasicEntry`, which fastutil does provide as a plain key/value holder. `ofEntries` takes varargs `Int2ObjectMap.Entry<V>`, so it needs `@SafeVarargs`, and being static and private it can have it. It fills an `Int2ObjectArrayMap` sized to the entry count using `getIntKey` and `getValue`, then wraps the result with `Int2ObjectMaps.unmodifiable` so callers can't mutate it. An array map keeps insertion order and is cheap for five entries.

There are a few edge cases. The empty-array call in `registerProfessionWithPoi` has to keep working: a zero-length array map wrapped as unmodifiable is fine. A duplicate key would just overwrite silently rather than fail, but every table here uses distinct levels, so that doesn't matter now. The existing unchecked cast on the empty array still needs its suppression where it already is. I don't expect other files to need the helpers. Any other class in the project that uses the missing factories would need the same fix, though, and that still needs a look.

A test should build the farmer and default tables and check that keys 1 through 5 map to the matching trade set keys, in order. It should also check that `put` on the returned map throws `UnsupportedOperationException`. Finally, it should check that `ofEntries` with no entries gives an empty map instead of failing.